When a user taps quickly between days in the baby food menu (prev/next), a reply for an earlier day can arrive after the user has moved on. Today that reply is filed under, and shown as, the day on screen, so the user sees the wrong day's menu. Each reply should land under the day it was requested for, and a late reply should not replace what is on screen. Separately, the "menu loaded" loading message is built but never actually sent.

The request is sent with start and end both set to currentDate, but the fragment itself is the listener. In onRequestResult's handler, a successful RequestQueryFoodbook is put into foods under whatever currentDate is at handling time, and then updateView runs. The reply does not carry its day, so if the user pages forward before it comes back, the old day's data is stored and displayed under the new day. I'll wrap the listener in an anonymous RequestListener that captures start when the request is built. It stamps startDate on the result and forwards it to the fragment's own onRequestResult. The handler then keys by startDate, and falls back to currentDate when it is null, because replies coming through the fragment directly (probably the calendar path) are not stamped. updateView runs only if that date equals currentDate, so a late reply is cached but not shown. I could instead compare timestamps or cancel older threads, but stamping at the call site is the smallest fix. It matches the same fix in the homework and course fragments.

handler.obtainMessage(LOADING_UPDATE, ...) is missing sendToTarget, so I'm adding it. The test should tap next twice while the second request is held, and check that Wednesday's menu never appears on the shown day. The existing empty-reply test must now build its request with currentDate so it still counts as the shown day.